In DropChanceTable, when two outcomes are added with the same chance, for example 50.0 for EPIC and 50.0 for RARE, the chances view keeps only one of them. The view returned by getChances() should list every outcome that was added, in the order added, including those that share a chance.

Right now the chances field is a LinkedHashMap keyed by the chance value, and add() calls chances.put(chance, outcome). A second outcome with an equal chance therefore replaces the first. The weights map and total still count both, so pick() probably stays correct. The chances view is what loses entries, so getChances().containsValue misses an outcome the table can actually draw.

I want to keep the Map<Double, T> type, since callers use getChances() as a map. So I store a List of SimpleImmutableEntry in insertion order and expose chances as an AbstractMap whose entrySet() wraps that list in a LinkedHashSet. The entries compare equal only when both chance and outcome match, so duplicate keys with different outcomes survive and the order stays as added. Keying by outcome instead would change the map's type, and the weights map already does that job. One oddity remains: get(chance) on this view returns only the first match, which I accept. A test should build a table with two equal 50.0 chances and assert that both EPIC and RARE appear as values.